The activity fragment base class exposes its lesson position awkwardly. There is a `@JvmField` property, `activityPosition`, and next to it a hand-written setter that does the same thing. Kotlin callers should just assign the property. The class should offer one plain way to set the position, with no redundant setter cluttering the API.

Today `VoxyActivityFragment` declares `activityPosition` as a `@JvmField` var and also has `setActivityPosition(position: Int)`, which only assigns the field. The annotation hides Kotlin's generated accessors, and the setter imitates Java bean style. So `ActivitySequenceActivity` writes `activity.setActivityPosition(it.progress)` where a plain property assignment would read better. I'll drop both the annotation and the explicit setter and leave an ordinary Kotlin property. Its generated `setActivityPosition` still exists for any Java caller, so keeping the hand-written method would clash with that accessor anyway.

The caller in `ActivitySequenceActivity` switches to `activity.activityPosition = it.progress`. I'm tidying nearby code in the same pass: the redundant `as Fragment` casts before `remove`, which lets me drop the `Fragment` import, and some throwaway temporaries. I still need to search the project for other `setActivityPosition` calls and for Java code that reads the field directly. Behaviour shouldn't change, so a test only needs to confirm that assigning the position before the fragment starts still takes effect.